In the head-to-head bowling list, rows that get reused while scrolling can show the previous player's figures. Whenever a value such as runs, balls or the player name is null or blank, the old row's text stays visible. Such a field should show empty text so each row displays only its own player's data.

In getView of HeadToHeadBowlingAdapter, a convertView is inflated from lay_headtohead only when it is null, so recycled rows come back with their old TextView contents. The existing comment says it directly: fields skipped because their value is null or blank keep whatever the earlier row showed. That is the cause of the stale figures. Every field is affected: runs, balls, dots, ones, twos, threes, fours, sixs and name.

I want to clear all nine views right after the findViewById calls and before any values are written. The other option is an else branch at every null or blank check, but that repeats across many fields and is easy to miss when a field is added later. A single loop that calls setText("") on each view covers all of them, and the existing setters still overwrite the fields that have data. I'll rewrite the comment to match. A test should bind a row that has data, then reuse that view for a position with null or blank values, and check that those fields come out empty.